In the wizard that makes a project from an existing folder, a name no project can have (such as "bad/name") is not refused with the usual name-check message. Separately, cancelling after Next can leave project files behind in the user's folder. Invalid names should get the standard message, and cancelling should leave the folder as it was.

Today projectExists asks the workspace root for getProject(projectName) and returns whether it exists, whatever the name is. A name with a slash is not a valid single project segment, so that lookup probably misbehaves or throws, and the wizard never shows the message that validateName gives. I could catch an exception around the lookup, but that hides the cause. Instead, projectExists will first check workspace.validateName(projectName, IResource.PROJECT) and treat any invalid name as not existing. That lets the existing name check, which returns status.getMessage(), supply the error no matter which check the caller runs first.

The other file now gives a project made Java here the JRE container, plus src if it exists, through setRawClasspath. JDT probably writes a .settings folder as part of that. So I am adding ".settings" to PROJECT_FILES, the list of files creation writes when they are missing and removes again on delete or cancel. A .settings folder that was already there is not recorded, so it survives. Tests should check that "bad/name" shows exactly the validateName message, and that Cancel after Next leaves the folder unchanged.